The VPN main screen's state callback is hard to read and maintain. It leans on helpers with unclear names for null checks, string joining and text replacement. It imports logging, network and base-activity classes from package paths the project is moving away from. Its permission and LiveData callbacks are untyped and take plain Object values. I want this class written against clear, standard equivalents and the project's current package layout, with typed callbacks. Behaviour must not change at all: the same Firebase events, the same tunnel state decisions and the same country icon lookup.

VpnMainStateCallback does two jobs, and mode only affects one of them. As a permission result callback, a false result logs cwa_get and then checks the network. Connected stops the tunnel, while a stopped or idle state starts it and logs cwa_connect. Without a network it clears isPlanB and logs cwa_fail. A true result only clears isPlanB. As a LiveData observer, mode 1 writes the value into timeText. Any other mode sets nameText and looks up a country drawable by name from the view model's country.

The problem is how this is written, not what it does. Null checks go through sx.g and sx.f, string joining through sx.n, and the space-stripping through j_2.j(country, " ", "", false, 4). None of these names says what it does. The sx class also sits under a com.google.android.gms.internal.ads package, which has no business being a dependency of VPN screen code. Imports point at app.base, app.log and app.net, but the campaign utilities already use logging.AppLog. So the project is settling on base, logging and network packages, and this class has to follow.

I'll map each call onto its plain meaning. sx.g becomes Intrinsics.checkNotNullParameter, sx.f becomes checkNotNullExpressionValue, and sx.n becomes Intrinsics.stringPlus, keeping the same arguments. This matches what the click listener and the regex match class do, so the whole codebase reads one way. For j_2.j I'll use String.replace(" ", ""). The false argument is probably ignoreCase and the 4 a default mask. A literal space has no case, so a plain replace gives the same result either way. I could hand-inline string concatenation instead of stringPlus, but staying consistent with the neighbouring files matters more than saving a call. NetworkChecker.isNetworkAvailable becomes isAvailable, on the assumption that the network package exposes it under that name; I still need to check that.

Typing the interfaces as ActivityResultCallback<Boolean> and Observer<String> means the overridden methods take Boolean and String. Whatever registers this instance, the VPN permission launcher and the LiveData it observes, has to produce exactly those types. I need to confirm both registrations still compile. The existing casts to Boolean and String become redundant, but they are harmless and I'll leave them. One edge case doesn't change: a null Boolean result would still fail when unboxed in the !granted test, just as it does now. A null country fails at the same null check as before.

Elsewhere, the click listener moves to logging.AppLog and Intrinsics in the same way. CampaignUtils drops its text-search helper for String.contains, and the regex match class drops sx as well. Other files probably still reference app.log, app.net or sx. I'll search for them so nothing is left on the old paths before those classes go away.

A test should pin down the behaviour that must survive. A false result with a network and the Connected state logs cwa_get and stops the tunnel without logging cwa_connect. A false result with no network sets isPlanB to false and logs cwa_fail, and the state stays the same. For the observer, mode 1 sets timeText to the value. In the other mode, a country containing spaces resolves to ic_circle_ plus the lowercased name with the spaces removed. An unknown country returns identifier 0 and falls back to ic_native_default. The event names and the functionEventLog-> log prefix must stay exactly as they are.